When a request fails with error code 3, the model's error handler stores "Unknown Error", even though logError describes that code as a network error. Users and status checks get a misleading message. Code 3 should be reported as a network error, and the fix should apply across the models.

In PRItemsModel.onError the switch on getErrorCode() has cases for 1 ("HTTP Error"), 2 ("Parse Error"), 4 and others. Code 3 has no case, so it falls to the default and is stored as "Unknown Error". Any stored message still makes the blocking fetch methods and the other status checks return false, so control flow is not affected. Only the text is wrong. I'll add a case 3 that stores "Network Error", matching what logError already says, and trim the comment that described the gap. The sibling models (POModel, POModelPut, PRModel, PRModelPut, SCModel, SCModelNote, TEItemsModel, BIModel) have the same gap and need the same case.

The isDataAvailable flag is static and is probably set from the network callback thread and polled by the blocking fetch loop. Without volatile, the polling thread may never see the update, so I'll mark it volatile here and in the sibling models. A test should feed an error element with code 3 and check that the stored message is "Network Error" and that the status check still returns false.